Once a shape is applied to a FrameAnimationDrawable, it can never go back. If corner radii or the circle option are later cleared, the drawable still treats itself as shaped instead of returning to plain rendering. Building the state drawable has a similar problem: when no pressed or disabled image is given, the normal image gets written into those fields. After that, the drawable can no longer tell "not set" apart from "set to the normal image". Both results should follow the current configuration on every rebuild, so toggling settings back and forth behaves predictably.

In refresh(), after computeRadii() and resolveRadii(), the code only ever sets plain to false. It does so when circle is set, cornerRadius is greater than 0, or any of the four corner fields is non-zero. Nothing sets plain back to true, so after one shaped configuration every later refresh keeps it false, even when all those values are zero again. The fix is to compute plain as the negation of that same condition each time. This keeps the existing rule that a cornerRadius of exactly 0, or a negative one, does not count as rounded, while the per-corner fields still count any non-zero value. I could reset plain to true at the top of refresh() instead, but a single assignment expresses the same thing more clearly.

buildStateDrawable() has a related issue. It replaces null pressedDrawable and disabledDrawable with normalDrawable and stores the result in the fields. If normalDrawable is changed later and the state drawable is rebuilt, the pressed and disabled states keep the old normal image, because the fields are no longer null. Using local variables for the fallback leaves the fields as the caller set them. The state entries still go in the same order: pressed, focused, disabled, then plain enabled last, so the first match wins as before. I should check whether other code reads pressedDrawable or disabledDrawable and expects them to be non-null after the build. Any such reader would now see null.

Tests should cover three things. First, set a corner radius, refresh, clear it, refresh again, and check that the drawable is plain. Second, check that cornerRadius of 0 leaves it plain while a non-zero single corner does not. Third, build with no pressed image, swap normalDrawable, rebuild, and check that the pressed state shows the new image.